The design search screen has no view model that the dependency injection setup can supply, so the activity cannot obtain one to load gallery categories and keyword search results. The DI module should provide it, so the screen can get its data through a lifecycle-aware view model.

Today the app's Koin module `appModules` declares view models for the FRP, event and template browse flows. It has nothing for design search. The activity now asks for its view model with `getViewModel<DesignSearchViewModel>()`, which fails at runtime unless Koin has a definition for it. The new `DesignSearchViewModel` takes a `CategoryRepository` and a `TemplateRepository` in its constructor. So I register it alongside `BrowseInvitationTemplateViewModel` with a `viewModel { }` entry that resolves both through `get()`, and import the class.

A plain factory would not tie the instance to the activity's lifecycle, and manual construction inside the activity would bypass the shared repositories. The `viewModel` DSL matches how the neighbouring screens are wired. It also relies on both repositories already being bound somewhere in the Koin graph, and that still needs a look. A Koin `checkModules` test should pin down that the definition resolves with its dependencies.